The initialization path in AdMediationSDK has needless clutter. A local variable for the log service carries an awkward "Interface" suffix, and the loop that replays buffered ad-network disables unpacks each entry into temporaries first. Tidy both for readability without changing behavior.

During init I fetch the credentials, stat and log services from the factory, then construct Mediation with them. The log service local is called logServiceInterface, which doesn't match how the other two are named. I'll rename it to logService and pass it to the Mediation constructor the same way. After that, the code replays the buffered disables in disabledAdNetworks. For each Integer key, it casts to int as mask, looks up the names array, and calls disableAdNetwork(mask, names).

The cast and the two temporaries add nothing. I can call disableAdNetwork(key, disabledAdNetworks.get(key)) directly and let auto-unboxing handle the Integer. A key from keySet() always has a mapping, so get returns the same array as before, and the clear() afterwards stays where it is. I could iterate entrySet instead, but the current keySet-plus-get shape is fine for a tiny map, so I'll leave it. Behavior should be identical. The existing tests around buffered disables before init ought to pass unchanged.